Setting a ringtone or notification sound from the audio preview or the audio extract screen fails silently whenever the media store refuses the insert, which newer Android versions may do. Broken input files, such as a damaged download, can also leave users without a clear failure message. Users should see a "set as ringtone failed" toast, and the previous sound should stay in place. The test device fake needs to be able to reproduce both situations.

The test helper Device installs a fake MediaStoreProvider. Its insert always records the values and returns a URI with an appended id, so the tests can only cover the happy path of setting a ringtone. On a real device the resolver's insert can return null when the row names the file by its path. The activities then pass that null on to RingtoneManager, or swallow an exception, and show nothing. To pin down the fix in AudioShowActivity and AudioExtractActivity, the fake needs a switch that makes insert return null, the way the platform does. Throwing from insert would be the other option, but it would only exercise the catch block and miss the null return.

I am adding a public static refuseInserts flag to the provider. The setup that clears the lists resets it to false, so one test can't leak into the next. When the flag is set, insert returns null before anything is recorded. I am also adding a damaged(dir, name) helper that writes a few non-audio bytes under an audio file name, so ffmpeg-based screens can be driven into failure. The tests should check three things: the default notification URI stays unchanged after a refused insert, the toast reads 设为铃声失败, and a damaged input leaves no record for stereo, volume, extract or blend.